The wallet list fragment keeps its injected view model in a private field called `viewModel`. Activities in the same area, such as the withdraw screen, call theirs `mViewModel`, so the fragment does not match the convention. The plain name also risks clashing with members on the shared base fragment. I'd like the fragment's field to follow the `mViewModel` convention so the code reads the same across screens and stays clear of base-class names. Behaviour must not change: course, product and group-buy tabs should load, refresh, page and observe exactly as they do now.

The fragment gets `MineWalletViewModel` from Kodein through a private `by instance()` property named `viewModel`. Every fetch goes through it: `refreshData` resets `page` to 1, and the load-more path bumps `page` before calling `fetchMineWalletCourse`, `fetchMineWalletProduct` or `fetchMineWalletGroupBuy`, depending on `title`. The observer setup also uses it and subscribes only to the list that matches the binder the adapter registered. `createViewModel` returns the same property, so the base class and the fragment share one instance.

What's wrong is the name, not the logic. The activities use `mViewModel`, for example `MineWithdrawActivity` reading `mViewModel.info`. A fragment calling it `viewModel` is inconsistent. Because the class extends `BaseFragment<MineWalletViewModel>`, a bare `viewModel` could also collide with a member the base class exposes now or later. I still need to check what names `BaseFragment` actually declares. If it already has an `mViewModel`, a private field with that name in the subclass would clash instead, so that check comes first.

Another option is to drop the local field and read the view model back from the base class after `createViewModel`. That ties the fragment to when the base class assigns it. Keeping a local, lazily injected property means `createViewModel` and every caller read the same Kodein-scoped singleton, whatever order the base class uses. So I'll rename only and keep the injection exactly as it is.

The rename has to cover every use in this class: both fetch branches, all three observers and `createViewModel`. The Kodein binding now builds the instance with `MineWalletViewModel.obtain`, and the scoped singleton still needs to resolve under the fragment context. A test should check that `createViewModel` returns the same instance the fragment uses for fetches. It should also check that each tab observes only its own list, and that paging calls the right fetch with the incremented page.